The obsalin screens and related classes call null-check helpers through an unclear class, `Af.b0_2`, using one-letter methods like `u` and `v`. Nobody reading the code can tell what these calls check. They should use the standard, self-describing Kotlin runtime checks, with the same behavior as today.

In `ObjectiveSelectorCallback.onSelected`, the code reads `tvShowingRoutines` from the header holder's binding and passes it to `b0_2.u` with the name as a string. Matching calls elsewhere suggest that `u` is the expression-value null check and `v` is the parameter null check. That is the only use of `Af.b0_2` in this file. I'll replace it with `Intrinsics.checkNotNullExpressionValue` and swap the import for `kotlin.jvm.internal.Intrinsics`. I'll keep the "tvShowingRoutines" message so any failure reads the same. The rest of the selection logic stays as it is. I'm not wrapping these helpers in a local utility, because the standard intrinsics already say what they do.

The same swap goes in the sibling classes. In `ObsaLinHeaderViewHolder`, `ExerciseRemoveClickListener` and `ExerciseDetailsAdapter`, `v` becomes `checkNotNullParameter` and `u` becomes `checkNotNullExpressionValue`. `IntakeClickHandler` also calls `b0_2.d0` and `b0_2.N`, which probably map to `throwUninitializedPropertyAccessException` and a coroutine `launch`. Those still need a careful check. The mapping is a guess, and the tab layout field it reads needs a look too. A test should confirm that index 0 still resets the label and sets the selection to -1.